The accessor for the stored resume position on the menu controller is called getPlaybackState, but it returns a PlaybackTimeStore, not a playback state. The name misleads readers and clashes with other "state" terms such as MenuItem states. Rename it so the name matches the type it returns, across all callers.

The abstract method on MenuController returns a PlaybackTimeStore, which holds the playlist, time, menu and button of a stored position. Yet it is named getPlaybackState. This class already uses "state" for MenuItem through getStateAt and getCurrentStreamState, so the old name suggests the wrong kind of object. I want to rename the method to getPlaybackTimeStore. That is clearer than inventing a new wrapper or keeping the old name as an alias, and since it is a pure rename there is no behaviour to preserve beyond the call sites. resumeTo uses the accessor internally and needs updating too.

Because the method is abstract, WBController's implementation has to be renamed along with it. Its field, playbackState, should follow for consistency. Every caller must be updated in the same step or the build breaks: ResumeListener, the track selector and showMainMenu in BaseMenuXlet (which goes through getPlaybackManager), and ResumeTest. The existing resume test probably covers this already. It checks that the stored playlist is 10 and that the stored time is at least 8000 and below 20000 ms, called through the renamed accessor.